The task that runs after a download finishes and offers to share the video has fallen behind the APIs it uses. The effect-tag lookup, the share-info fields, the download fragment's stored action, the options dialog's listener and the download request and report have all moved or been renamed, so this task no longer builds against them. It needs to use the current APIs and behave as before: the title fallback, the tag name, the share source, the dialog or direct "more" share, and the download request and report. The download report should now say which item was downloaded.

Today, once a download completes, the task builds share info from the fragment's `downloadItem`. The title falls back to a resource string when empty. The tag name comes from `getFirstShowTagInfo()` as an `EffectTagHelper.TagInfo` and its `name` field. The fragment's `shareSource` goes into `info.shareFrom`. With no preset package and no `toMore`, it opens the options dialog and hands it a `ShareActionListener` built around `fragment.shareAction` through `dialog.listener`. With `toMore` set, it calls `ShareHelper.share` and reports the share. Separately, for a non-null item it launches `RequestDownloadCoroutine` by hand through `AppUtilsKt.launch` on `CoroutineProvider.scope()` with the trailing `3`, then calls `UserActionHelper.reportDownload()` with no arguments.

The problem is that these call sites no longer line up with the types they touch. `ItemDownloadLauncher` now stores the cancel action on the fragment as `downloadTask`, wrapping `action::execute`, and no longer sets `cancelAction`. So this task has to read `fragment.downloadTask`, typed as `app.follow.FollowGuideTask`, and pass that into `ShareActionListener`. The first-shown tag is now an `EffectTags.EffectTagInfo` and exposes `getEffectName()`. The share info takes `altenoShareSource`, and the dialog's callback slot is `itemSelectListener`.

For the download request I could keep launching the coroutine myself with the new class. I'd rather call `RequestDownloadCoroutineKt.requestDownload(newsItem)`. That way the scope choice and the opaque `3` live in one place and not in every caller. I still need to confirm that the helper launches on the same shared scope the old code used. The report moves to `reportDownloadActionToBrivaTor(newsItem)`, which takes the item. After this, the `CoroutineProvider` import here may be unused, and I should check that.

Some edge cases carry over. A null first tag still gives a null `tagName`. A null `newsItem` still skips both the request and the report, and `AppMethodBeat.o(39602)` still runs on both branches. `downloadTask` is null whenever the launcher had no action, so `ShareActionListener` has to accept a `FollowGuideTask` and must not break when it is null. That constructor still needs a look. `AltenoShareHelper.recordShareTime` and `ShareHelper.buildShareConfig` stay as they are.

A test should check these behaviours:
- The tag name comes from the effect name, and is null when there is no tag.
- `fragment.shareSource` lands in `altenoShareSource`.
- The dialog path sets `itemSelectListener` around the fragment's `downloadTask`.
- The `toMore` path goes straight to `ShareHelper.share`.
- A non-null item triggers exactly one `requestDownload` and one report carrying that same item.
- A null item triggers neither.